Opening an order's detail screen can crash or show a corrupted company list. The background task that loads the order details currently clears and refills the list backing the company ListView while the view may be drawing it. The company list should change only on the main thread, at the moment the other views and adapters are refreshed. The product list is a separate matter.

Right now the AsyncTask in GetOrderDetails parses the XML in the background and calls orderCompanyArray.clear() and orderCompanyArray.add(oCompanyRow) directly on the list that listView1 reads through simpleAdapter1. The adapter is only told about the change later, when onPostExecute calls notifyDataSetChanged. In between, the ListView can lay itself out on the UI thread while the list is empty or half filled. That causes the familiar error that the adapter's content changed without a notification, plus out-of-range reads. The fix is to build the rows in a task-local list on the worker thread. Then, in onPostExecute, I clear orderCompanyArray, add everything from the local list, and notify right away.

I'm not doing the same for orderProductArray yet. The product parsing is nested inside the company loop and feeds other adapters, so it needs a separate look. The local list is final and only touched by this task instance, so no synchronization is needed. If parsing throws partway through, the visible list probably keeps its old content until onPostExecute runs. A test should check that orderCompanyArray stays unchanged while doInBackground runs and matches the parsed companies after onPostExecute.